The reward screen tests log a user in but never log them out. The logged-in state stays on the shared application object and leaks into whatever test runs next, so later tests can pass or fail depending on the order they run in. Each test should leave the app logged out and settled.

AwardActivityTest extends AppTestCase, and its scenarios such as rewardsPresetAndCustomAmountsThenRanking run as a logged-in user. Nothing in this class clears that login at the end. The user info probably lives on the MainApplication singleton, which survives from one test to the next, so the next class inherits a logged-in user. ReadActivityTest is getting the same fix: an @After that idles the queue and then calls MainApplication.getInstance().setUserInfo(null). That suggests the leak is shared across the test classes rather than being specific to the reader.

Here I add an @After method that first calls settle(), so that pending posted work and network callbacks finish while the user still exists. Only then does it set the user info to null. If I cleared the user first, a late callback could run against a null user and fail in a confusing way. I don't track and destroy the activities the way ReadActivityTest does, because that class needs it for the reader leaving the event bus, and this screen probably does not. The check is that a test run after this class starts logged out.